The callback class that dispatches on an integer kind (0 to 25) no longer builds. Many branches cast to third-party and helper types that are not part of this project. Others use app classes and members under old names: the mix library and preferences objects, the upgrade row, the name dialog and its binding, the alert helper, and the player's playing state. The branches the app actually uses are the upgrade row click and the rename/create-mix confirmation. They need to compile and behave as before against the current app types. Kinds nothing creates only need to compile.

SwitchCallback is a Function1 that picks its behaviour from the secondary kind. Each branch casts captured and arg to the types it expects, so a mismatched kind throws ClassCastException. Right now most branches reach into types this project does not have: ln.c_2, r5.i_2, vg.x1_2, qn.g_2, sn.w_2, un.m_2, tn.l_2, m2.v0_2, h5.a_2, n4.g_2, n1.b_2, the RevenueCat Offerings and Purchases glue, MideTecPlayer.onLoadFail, TypeReference.a, DailyEventStore, StateStore and PreferencesStoreFactory. There is also a secondary constructor taking ln.c_2 and ln.b_2 that always routes to kind 8. None of this resolves, so the whole file fails to compile.

Before touching anything I need to confirm which kinds are actually constructed. Kind 10 is the click on the upgrade row. Kind 19 confirms the name dialog when creating or renaming a mix. Kind 6 is the collection toString helper. The rest, 0, 1, 4, 5, 7, 8, 9, 11 to 18, 21, 22 and 24, look like pieces nothing in the app creates. I still want to search for construction sites with those kind numbers before relying on that. I am keeping the kind numbering intact rather than deleting branches, so any index a caller does pass still means the same thing. For the unused kinds the branch becomes a plain Unit with a short note explaining why.

For the live branches I am pointing at the app's current types. Kind 10 casts to UpgradeViewHolder and invokes openPaywallCallback. Kind 19 casts to NameMixDialog and reads nameMixInput from DialogNameMixBinding. It calls AlertDialogs.show instead of Dialogs.showAlert. On preferences it uses removeMix and setLastPlayed in place of deleteMix and setActiveMix. It reads isAudioPlaying as a property. I am bringing in SoundRegistry, AppPreferences and AccountViewModel under the aliases MixLibrary, MixPreferences and MixesViewModel rather than rewriting every use. That keeps the body of the rename flow almost untouched and makes it easy to check it still does the same steps.

Kind 1 needs care. Its logic is real: it updates the sounds adapter and sets the add-sound button's bottom margin. But it depends on SavedMixFragment members (soundsAdapter, viewModel(), the binding) that the fragment does not currently expose. Since no caller seems to build kind 1, it becomes a no-op for now. Kind 18 similarly builds the SharedPreferences migration list through a factory that stays out of the build, so it returns Unit. Its comment still describes the migration, which I may want to tidy.

Return values shift for some kinds. Kind 11 returned null, and kinds 5, 7, 9, 12, 13, 15, 16 and 17 returned computed values; all of them now return Unit. Kind 8 no longer calls g(null). Kind 1 no longer throws on a null height. That is only acceptable if those kinds are really unused, hence the search above. Kinds 6, 25 and the unchanged middle branches keep their behaviour. The secondary constructor goes away with its types, so any caller using it must be checked. The unused imports go too.

Tests should pin down the following. Kind 10 invokes the holder's paywall callback and returns Unit. Kind 19 with a non-blank input uses that text as the name and falls back to mixTitle() when the input is blank. Kind 19 removes the previous title from preferences and the library before saving, and calls setLastPlayed only when the new mix has sounds. Kind 6 returns "(this Collection)" when arg is the captured collection itself. A stubbed kind such as 8 returns Unit even with an arbitrary captured value. Kind 25 still throws NotImplementedError.